Semi-native ad slots served by GDT (platform 6) do not work. Only CSJ (platform 9) has a semi-native path, and any other platform falls into the plain native request path. GDT should be able to fill semi-native slots, so that publishers using it get ads they can bind and track.

Today the semi-native entry point in AdBridge checks only for plId 9 and hands that case to CSJSemiNativeRequestAdapter. Every other platform, GDT included, goes through requestNative with a NativeWrapper. That path builds ordinary native ads rather than TorchSemiNativeAd objects. The existing strategy test even treats a GDT semi-native space as a failure. The fix is to add a branch for plId 6 that uses a GDT semi-native request adapter built on NativeUnifiedAD. Its act adapter wraps each NativeUnifiedADData so the caller can bind the ad to its own view. Copying the CSJ branch keeps the dispatch in one place. Bending the generic native wrapper to fit would mix two different ad models.

The new adapter asks for adRequest.getAdCount(3). It reports onNoAD through onRequestFailed and passes the loaded list on through onRequestSuccess. The strategy test that assumed GDT had no semi-native support needs a new target: a CSJ native space. A GDT test should load a semi-native ad, check its title, and bind it to a TorchNativeRootView. It should then confirm that onAdLoadSuccess and onAdShow fire and that the show report (/aggregate?type=12) is sent.